When saving a picked photo to the cache before upload, saveBitmapFile in FaBuXuQiuActivity leaves its output stream open if compressing or flushing throws. Each failed save can leak a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now saveBitmapFile creates a BufferedOutputStream over a FileOutputStream on a file in getCacheDir(), compresses the bitmap as JPEG at quality 100, flushes, and then calls bos.close() as the last statement in the try. If flush throws an IOException, the close never runs. The catch prints the trace and returns null, and the descriptor stays open until finalization. The fix I want is try-with-resources on the BufferedOutputStream. Closing the buffered stream also closes the FileOutputStream under it. I prefer this to adding a finally block with a null check and its own nested try/catch around close(), which is more code for the same result.

The catch still handles IOException. An exception thrown by the automatic close also lands there, so the method still returns null in that case. I can't point to anything that depends on the exact timing of the close, but that still needs a look.

The same pattern appears in HomeGRHBActivity, QiYeMingPianSetActivity and MingPianSetActivity2, so they get the same change. A test should force the stream to throw during the write and check that it is closed and that the method returns null.